The remote DTOs, including the post Author model, mark their JSON keys with an annotation imported from an unclear class, ca.b_2. Gson's standard serialized-name annotation should mark the key mapping instead, so the models read clearly and keep their snake_case mapping under Gson.

Today every property of Author, such as firstName, lastName and nickname, carries @b_2 with its JSON key, imported from ca.b_2. That name is unclear. It is probably meant to act as a serialized-name marker, but nothing in the file says so, and whether the JSON layer honours it still needs checking. The keys themselves are correct ("first_name", "last_name" and so on), so I keep them as they are and only swap the annotation for com.google.gson.annotations.SerializedName.

I keep the use-site forms exactly as they are: plain on constructor params in Author, and @field: in Error and ResponseImpl. Gson reads fields, so field targeting is what counts. Keeping the forms also keeps the change mechanical. The same swap covers the other DTOs (Stats, Taxonomy, Logos and the rest). Every file importing ca.b_2 needs updating, and the Gson dependency must be present. A test should deserialize JSON with snake_case keys into Author and check that firstName and lastName are filled, and that a missing key leaves its property null.